The error-list dialog binding still runs on its own private binding base, click-callback interface and lifecycle method names. Its siblings now follow the standard androidx data-binding contract. As a result this binding cannot be built with a DataBindingComponent, and the framework cannot drive its rebinds. Nobody can hand it the dialog through the usual variable mechanism either. It should behave like any other data-binding class: constructed from a binding component and a view, rebound through the framework's normal hooks, with the dismiss button still closing the assigned dialog when it is tapped.

Right now ErrorListBinding2 extends ErrorListBinding and implements IntCallback. Its click hook is invoke(int), which dismisses this.dialog if one is set. It keeps its own vocabulary. applyPendingChanges does the binding, and hasPendingChanges reports mDirtyFlags != 0. markAllDirty sets the flags to 4 and calls scheduleRebind, and onFieldChanged always returns false. The public constructor takes only a View and collects four slots through BindingAdapters.collectViews with a null component. The private constructor clears the tags, calls bindRoot, and creates an ActionClickListener2 before the first markAllDirty, because applyPendingChanges attaches that listener.

The need is that the surrounding classes are moving onto androidx.databinding's ViewDataBinding contract. The sibling ErrorListBinding now takes a DataBindingComponent and uses mapBindings, setRootTag and the OnClickListener from com.dorlelia.pos.generated.callback. PopupRewardsBinding and PurchaseLimitsContentV2Binding follow the same pattern. If this class keeps its private names, the framework never calls its overrides. executeBindings, invalidateAll, hasPendingBindings and onFieldChange have to be the real overrides, so I rename each method onto its framework counterpart. executeBindings and onFieldChange become protected to match the base visibility. The old onFieldChanged(int, int, Object) also has its parameters in a different order from onFieldChange(int, Object, int), so that method needs reordering as well as renaming.

I could keep thin adapters that forward the old names to the new ones. That leaves two entry points, and the old base class the sibling no longer provides would still be needed. I would rather rebase the class directly onto CartChangeNotificationDialogBinding, which takes the component, root, PlatformButton and RecyclerView the super call already passes. The click side follows the same idea. The class implements OnClickListener.Listener and its _internalCallbackOnClick(int, View), the same shape ErrorListBinding now uses. The body stays as it is: dismiss the dialog if present, otherwise do nothing. The ordering rule also holds. The listener is created before invalidateAll, and setRootTag replaces bindRoot.

What is missing entirely is a standard way to supply the dialog. I add setDialog, which stores the fragment, ORs bit 1 into mDirtyFlags under the lock, then calls notifyPropertyChanged and requestRebind. I also add setVariable, which routes variable id 1 to setDialog and returns false for any other id. That lets generic inflation code assign the dialog without knowing the concrete class. One thing still needs a look. invalidateAll marks only bit 4, while setDialog sets bit 1, so I have to check which bits the executeBindings body tests before attaching the listener. A dialog set after the first bind must actually be picked up. I also want to confirm that id 1 really is the dialog's id in the generated BR table.

Edge cases: clicking before any dialog is assigned must stay a no-op. Dirty flags start at -1 until invalidateAll narrows them. executeBindings still reads and clears the flags under the lock, so a setDialog call that arrives mid-bind sets fresh bits for the next pass. The callback argument View is ignored, which is fine because only one listener id exists.

Elsewhere, every caller of the old one-argument constructor has to pass a DataBindingComponent, and null is acceptable. Any code that called markAllDirty or applyPendingChanges on this class must move to invalidateAll and executePendingBindings. A test should inflate the layout through the new constructor and assign a dialog both via setVariable(1, …) and via setDialog. It should then execute pending bindings, perform a click on dismissButton, and verify the dialog is dismissed. It should also check that setVariable with another id returns false, and that clicking with no dialog set does nothing.